The reporting designer repeats the same hard-coded literals across many classes: the BIRT report editor ID, the plugin ID used in status objects, preference keys, and bare dialog return codes such as 1, 2 and 257. Give each of these one named source, so a typo or a change can't leave the copies out of sync.

In OpenReportRunnable the editor is opened by passing the literal "org.eclipse.birt.report.designer.ui.editors.ReportEditor" to page.openEditor. The error path builds its Status with the literal "com.talbetia.reporting.designer". The same editor ID string also appears in EditReportEditorHandler and in SwitchPerspectiveListener, which picks the perspective from it. If one copy drifts, the perspective switch or the editor opening breaks silently. The plugin ID string is repeated in DataSetExplorerLabelProvider, RenameModelProvider and KnimeReportHandle.

I'll put the editor ID on KnimeReportUtil, since the report-handling helpers already live there, and use ReportDesignerPlugin.PLUGIN_ID for the plugin ID. Here that means importing ReportDesignerPlugin. Nothing about behaviour changes, provided the constants hold exactly the current strings. A test should check that the editor ID constant equals the BIRT ID and that the plugin ID matches the bundle's symbolic name. The same cleanup applies to the preference key and the dialog return codes in KnimeReportHandle.